In the 2048 level mode, the score bonus is paid every time the result screen is computed. A player who passes with a 1024 tile, taps "继续挑战" and keeps playing until the board fills gets the 20-coin score reward again. Each score tier should pay out at most once per level attempt, and the counter should start over when a level loads.

The reward code checks only currentValue. It gives 20 gold when the value is at least 1024 and below 2048, and 50 when it is at least 2048. The two tiers exclude each other, per the comment tied to showRuleDialog. Nothing records that a tier has already been paid. So after a pass, continuing play leads to a second evaluation, probably the failure path when the board locks up, and the same tier is paid again. That makes the 1024 bonus repeatable. I'll add a field paidScoreTier, reset it in loadLevel next to rewardCount and passed, and require that it is below the tier before paying. After paying, I set it to 1024 or 2048.

Tracking the highest tier paid, rather than a single boolean, still lets a player who first earned 1024 and later reaches 2048 collect the 50. The rule text stays as it is. A test should pin this down: pass with 1024 and see "成绩奖励+20学币", continue, then fill the board into a failure ("解题失败"). The gold balance must be unchanged.